The discount screen's code has accumulated clutter that makes it harder to read and to keep lint-clean. A Gson import and a local Gson instance are never used, since parsing already goes through GsonUtils. The view lookups in findView carry casts that the find helper probably makes unnecessary. In the three-day dialog check, a variable called currentDate actually holds the date passed in as date, which reads like the device's clock. Tidy this up without changing behaviour.

In the onSuccess callback of DiscountActivity, a Gson instance is created and never used, because the list is parsed with GsonUtils.parse2List into ComboBean objects. Once that local goes, nothing else in the file appears to need com.google.gson.Gson, so the import can go too. In findView, toolbar and discount_night are cast explicitly to Toolbar and RelativeLayout. The find helper in BaseActivity is probably generic and infers the return type. I still need to confirm that; if it returns View, dropping the casts will not compile. I'm also leaving the RelativeLayout import in place, because the field declaration probably still uses it.

In the dialog logic, the variable currentDate is built from date using the "yyyy-MM-dd" pattern and compared with after3daysDate by calling after. The nearby comments speak of the current date, but given its source, date is probably the server-supplied day rather than the device clock. I'll rename the variable to serverDate and keep the comparison exactly as it is: the dialog flag goes to false when that date is strictly after after3daysDate. No behaviour should change. A quick check is enough: the combo list still loads, the click listener on discount_night still fires, and the dialog still hides when the date is past the three-day mark and otherwise shows when flagDate is empty or differs from the current time.